The coin market list always shows the 24h volume in the shortened display form, even where there is room for the full figure. By default the list should show the full volume. Screens that really need the short form, such as narrow layouts, should still be able to ask for it and switch at runtime. Then a user can read the exact volume wherever the space allows it.

Right now `CoinMarketViewHolder` binds `tvCoinMarketVolume` by calling `PriceFormatUtils.formatPriceForDisplay` with a hard-coded `true` as the last argument. Every list therefore gets the compact volume, and no caller can change that. I will add a private `compact` flag to `CoinMarketAdapter`, defaulting to false, and pass it in place of the constant. I will also add a setter that stores the flag and calls `notifyDataSetChanged()`, so rows that are already bound redraw. This mirrors `setShowAll`, which keeps the adapter's API consistent. A constructor parameter would be simpler, but it would fix the mode for the adapter's lifetime, and a screen may need to toggle it, for example after a layout or preference change.

Because the default flips from compact to full, every existing screen changes what it shows unless it opts in. I need to review each place the adapter is created and decide which should call the setter. The rest of the binding stays as it is: a missing `volume24hUsd` still shows as 0, and the price keeps its own `formatCurrencyValue` call with both flags true. A test should check three things: the volume text with the default (non-compact) setting, the text after enabling compact, and that switching the setting rebinds rows that are already visible.